The party task card holder still imports ResourceHelper from its old base package and extends the old ItemHolder base class. Both have moved: ResourceHelper into the library module, and the holder base class under a new name. This holder needs to follow them, like the other holders, so the party module compiles again.

ChatTaskViewHolder renders party task cards: Q&A, PIA song or drama, and PIA drawing. It takes ResourceHelper from com.brisavex.base.helper and subclasses ItemHolder<PartyMessageAdapter, BaseViewHolder, PartyMessage>. ResourceHelper now lives in com.brisavex.library. The holder base class in com.brisavex.base.view.recyclerview.holder is now ItemConverter, with the same three type parameters and the same adapter constructor argument. Until this file follows, it points at symbols that no longer resolve. I'm only updating the import and the supertype. I'm not adding a typealias or a shim for the old name, because the other holders in party and shop are being moved to the new names directly, and a leftover alias would keep the old name alive.

The rendering body stays as it is. That includes the unchecked cast of item.value to PartyTask and the dispatch on task.type. I still need to confirm that the override signatures on ItemConverter match the old ones, so convert still overrides and does not just compile as a new method. The real check is that the module builds and that task cards still render for each type.